The car refueling view model still imports RequestHelper, AppException and ResultState from the framework.mvvm.core packages. The neighbouring car-service and home view models are moving to the me.hgj.jetpackmvvm request helpers, AppException and ResultState. The refueling view model should publish its station detail success and failure states through that same library, so that all view models agree on one result type. The refueling behaviour itself must not change.

Today this view model runs a request and parses the JSON body. On the success branch it builds a RefuelingDetailEntity, fills in oilNoList and oilTypeList, and posts ResultState.success. Otherwise it posts ResultState.error, wrapping an AppException built from the body's "status" (default -1) and "message", which is empty if absent. Transport errors go through ResultState.error directly. These types come from framework.mvvm.core. The sibling view models now use me.hgj.jetpackmvvm's ResultState.onAppSuccess/onAppError and AppException, so this one has to move as well, or observers will handle different ResultState classes.

I'm swapping the imports to me.hgj.jetpackmvvm.ext.request, network.AppException and state.ResultState, and renaming the factory calls. Other view models use requestNoCheck, but I'm keeping request here to stay closest to the present RequestHelper usage. That choice, and whether it adds response checking, still needs a look. The status default of -1 and the message text stay as they are. The liveData declaration and the fragment that observes it probably also need the new ResultState type. A test should pin down three things: a success payload produces a success state carrying both lists, a failure body yields an error with the server's status and message, and a thrown request error passes through unchanged.